In the address list, tapping "set as default" on a row can act on the wrong address, or do nothing, once rows are recycled during scrolling. Each row's default toggle should always act on the address it currently shows. Tapping the current default should switch it off, and tapping any other address should make it the default.

Right now tvSetMoren gets its click listener only inside the branch that binds a non-default address. That listener captures bean.getId() for that row. When a view first bound as a non-default row is reused for the default address, it keeps the old listener, which still points at the previous address's id. A view that has only ever shown the default has no listener at all. So taps either act on a stale address or are ignored.

I'll move the setOnClickListener call out of the non-default branch so that every binding replaces the listener with one that captures the current bean. I could instead add an else branch that clears the listener, but then the default could not be turned off from its own row. ctrlButton probably already toggles by id, though I still need to check that. A test should scroll so a recycled view binds to a different address, tap it, and confirm ctrlButton gets the id of the address now shown, for both a default and a non-default row.